Quiz question state is tracked with bare integers. 1 means answered correctly and 2 means answered wrong, and these magic numbers are repeated across the question detail screen, the question list adapter and the questions overview. That makes the code hard to read and easy to get wrong. The meaning of each state should be named in one place and used everywhere, with no change in behaviour.

In QuizQuestionDetailFragment, confirming an answer sets question.state to 1 when the selected answer is correct and 2 otherwise. It then counts questions whose state equals 1 to decide whether guessedItems should grow and the quiz should be saved. The adapter and the questions fragment compare against the same literals, and a comment in the adapter is the only place that explains them. Every site has to agree on these numbers by convention. I want named constants, STATE_GOOD and STATE_BAD, defined in the models package next to QuizQuestion, and each call site will import them. Top-level constants keep the stored value an Int, so the database column and any persisted rows stay compatible. An enum would be cleaner, but it would need a converter and a migration.

The constants have to keep the exact values 1 and 2, or existing saved progress would be misread. That includes the unanswered case, which falls through as "neither". I also need to check that no other literal comparisons against state remain elsewhere, for example in DAOs or queries. A small test should pin STATE_GOOD to 1 and STATE_BAD to 2, and check that the correct-answer count still updates guessedItems the same way.